OrderDetailsModule keeps its activity in a public field named `v`, and its constructor parameter carries the class name `OrderDetailsActivity`. These names are hard to read and do not match the other modules. The field should be called `activity`, matching MerchantInfoModule and ForgetPwdModule, so the modules read the same way.

Right now OrderDetailsModule stores the constructor argument in a public final field `v`. The parameter is named `OrderDetailsActivity`, the same as its type, which makes the body confusing to read. provideOrderDetailsPresenter passes `this.v` to the presenter. The Javadoc already calls the field "the activity given at construction". MerchantInfoModule and ForgetPwdModule already name the field `activity`, so I'll rename the field and the parameter to `activity` and update the provider. I'm doing the same for Income, Home, LoginIn, BookList, OrderList and BookDetails.

The null-check label stays `"v"`. That keeps the message text unchanged, though it no longer matches the parameter name. Behaviour is otherwise identical. The field is public, so any caller reading `module.v` will break at compile time, and I still need to search the project for such uses. There's nothing new for a test to cover beyond the project compiling and the presenter still receiving the same activity instance.